Two problems in the done-event group list. Long-pressing a group row or an event row shows the action popup, but the row's normal click also fires when the finger lifts, so two things happen at once. Ticking the completion box on a non-cooperative event also sends an urgency/"today" value taken from a checkbox this row never fills in, and an empty deadline. Both can silently change fields the user never touched. Long press should only open the popup, and the completion toggle should change only the completion status.

Both `setOnLongClickListener` handlers in this adapter, one for `mEventGroupList` rows and one for `mEventList` rows, vibrate, open their popup (`showDoneSelectPop` or `showDoneListsSelectPop`), and then return false. The existing comment already says this leaves the press unconsumed, so the click listener on `allLayout` also runs on release. The direct fix is to return true from both. I could instead add a "just long-pressed" flag that the click handler checks, but that is extra state for something the listener contract already handles. A test should confirm that a long press opens the popup and does not run the row click, while a short tap still works.

In the non-crc branch of the status update, `work_event_update_net` gets `check2.isChecked() ? "1" : "0"`. The comment admits that `setData` never sets `check2` here, so the value is whatever state the view happens to hold, and it overwrites a real flag on the server. I will pass "" for that field so it is not sent. For the deadline I pass "null", which several other callers of this endpoint are also switching to as the way to say "leave the deadline alone". I am not copying the sibling adapters, which send `check2`, because there the checkbox is actually bound. The cooperative branch stays as it is. A test should check that this request carries "null" as the deadline, "" in the third field, and "2" or "1" for the status depending on `check1`.